The DI factories, including the one that builds `RaltaTecRepository`, are typed against the unclear `g9.a_2` and `e9.a_2` and resolve through a method called `b`. That makes their purpose hard to read. They should be expressed in Koin's own `Scope` and `DefinitionParameters` terms, with unchanged behaviour.

Today `RaltaTecRepositoryFactory` implements `Function2<g9.a_2, e9.a_2, RaltaTecRepository>`. Its `invoke` builds a repository from `koinScope.b<ApiFactory>(ApiFactory::class, null, null)` and never reads `parametersHolder`. Nothing in those names says it is a Koin scope lookup, which is why the file is hard to follow. I will type the function against `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `get` with the same three arguments: the class, a null qualifier and null parameters.

A typealias over `g9.a_2` would be smaller, but it keeps the unclear names underneath, so I prefer the real types. I will also leave the object-implementing-`Function2` shape alone instead of moving to the Koin DSL, so registration sites stay untouched.

The same rewrite applies to the sibling factories:
- `RaltaTecViewModelCreator`
- the offline, office, report damage, weather, company and earring creators
- both `JalmedorRepository` builders

In the `app.di` one, the constructor argument order matters.

I still need to check that the project's Koin version has `get(KClass, qualifier, parameters)` with this shape. A test should resolve `RaltaTecRepository` from a module that binds a known `ApiFactory` and assert that this instance is the one injected.